The hand-written data-binding classes, SimpleLinearBinding among them, override ViewDataBinding through the single-letter methods i(), g(), c() and p(). Against the standard androidx.databinding API these do not line up with invalidateAll, hasPendingBindings, executeBindings, requestRebind or setVariable. The bindings need to implement the library's real contract so they compile and behave like normal generated bindings.

Today each binding's constructor calls i(). That sets mDirtyFlags to 1 and then calls p(). g() reports whether mDirtyFlags is nonzero, and c() resets it to 0. Functionally these play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the androidx ViewDataBinding base probably does not declare. The @Override annotations therefore point at the wrong contract. The abstract setVariable also has no implementation in these classes. I rename the four methods to the library names and keep their bodies as they are. I add a setVariable that returns true, because these layouts declare no variables. I also update the field comment so it no longer refers to i().

The same mapping has to be applied to every sibling binding, including TextBinding, ImageBinding, AddButtonBinding and DeviceListBinding, as well as the comments that mention c(). I still need to check whether any callers invoke the old short names. A test should build a binding and assert that hasPendingBindings() is true right after construction. It should then call executeBindings() and assert that hasPendingBindings() becomes false, and call invalidateAll() and assert that it is true again.